The discussions list fragment has fallen behind the rest of the app. Its view model now publishes typed state through getter methods, and the shared view helpers and the shared loading/success/error state type have been moved into common packages. The fragment still uses the old locations, names and layout binding, and it does not fetch further pages as the user scrolls. It should use the same helpers and state type as the other screens and load the next page near the end of the list. Loading, empty, error and community-filter behaviour should stay the same.

The fragment observes three streams from DiscussionsViewModel: discussions, community filters, and a one-shot list that opens the filter bottom sheet. It reads them as properties, but the view model now exposes getDiscussionsLiveData(), getFiltersLiveData() and getFilterListLiveData(). Those return LiveData of UiState typed per payload, with List<DiscussionItem> for discussions and List<CommunityFilter> for filters. The fragment's handlers still take LoadableState from the old refactor package. Its helpers, such as observeNonNull, resolveColor, setSafeClickListener, setShimmerVisibility, srcAtopColorFilter and translate, come from the old extensions package. So the fragment no longer lines up with its own view model.

The other screens make the target clear. CommunityDetailsActivity, UserCommunitiesFragment and the discussion details activity all import their helpers from app.deeplink. They use setShimmerActive where they once had toggleShimmer, setShimmerVisible or ShimmerUtils, and the details activity already calls srcAtopColorFilter() as a function. I can add an adapter here and keep the old names alive, but that keeps two helper sets in use. Following the same move means this screen reads like its neighbours. So the handlers switch to UiState.Success, UiState.Error and UiState.Loading. The error branch calls the shared showErrorToast with state.message instead of turning an error object into a toast. I still need to confirm that UiState.Error carries a message in that form.

The layout also changes. I am moving to DiscussionsBinding2, whose view ids follow one naming style: discussionsList, communitiesChip, filtersShimmer, loadingShimmer and emptyState. The adapter from the discussions2 package takes onClick and onLoadMore. The old adapter's like callback refreshed the whole list. The new one asks for the next page, so I wire onLoadMore to viewModel.loadNextPage(). Opening details still goes through openDiscussionDetails. The first load in onCreateView becomes viewModel.refresh(), and the filter sheet's apply listener calls updateFilters. I need to check that loadNextPage, refresh and updateFilters exist on the view model with these meanings, and that refresh also starts from the first page.

Several behaviours must survive unchanged. The binding is kept across view recreation, so the first load still runs only when the binding is not yet initialized. Observers stay tied to the fragment lifecycle, as the existing comment says. Loading hides both the list and the empty state so only the shimmer shows. Success toggles list and empty state from the same data, so exactly one of them is visible. Success still submits copies of the items so DiffUtil sees new instances. For filters, an empty list hides the chip, and the label depends on how many filters are checked. A failed filter load only stops that shimmer. A failed discussions load stops the shimmer and shows the toast but leaves list visibility as it was.

Beyond this file, the new binding's layout must define every id the fragment uses. The old binding and adapter probably have no other users once this screen moves, but I should check before removing them. The remaining callers of the old extensions package and of LoadableState need a look too, since UserCommunitiesFragment still handles LoadableState.

A test should check each state. Loading hides the list and empty state and starts the loading shimmer. Success with an empty list shows only the empty state. Success with items shows only the list. Error stops the shimmer and toasts the message. For filters, no communities hides the chip, and zero, one or several checked filters each give the right label. A test should also confirm that scrolling to the end calls loadNextPage, that applying filters calls updateFilters, and that recreating the view does not call refresh again.